When the permission explanation dialog is dismissed with Back or a touch outside it, nothing happens. No system request is made and no result is reported, so the app is left waiting. A dismissal should count as a refusal, and the app should react as it does when permission is denied.

Today MainPermission builds an explanation dialog. Its OK handler calls mPermission.request(mRequestPermissions), and the answer comes back later through onRequestPermissionsResult() and reaches the subclass via onResultMainPermission(). That OK button is the only path forward. If the dialog is cancelled, no request goes out and the subclass never gets a result. I could make the dialog non-cancelable to force a press of OK, but that takes away a normal way for the user to back out. Instead I'll add an OnCancelListener on mBuilder that reports onResultMainPermission(PERMISSION_REQUEST_RESULT, mRequestID, false), so the subclass reacts as it would to a denial. The class comment needs to list this third way of getting a result.

A cancel reports exactly once and never triggers the system request. The activity's handling of a false result probably finishes it, but that still needs a look. The test should cancel the latest AlertDialog, then assert that no permission was requested and that the activity is finishing.